The record-jobs test for saving a recorded route ("Sóller al alba") checks the route's metadata, its point count and its photo, but not the altitude carried by individual points. A regression that drops or corrupts per-point elevation would go unnoticed. The test should also pin a sample point's altitude.

Right now the test fetches the stored route and compares nombre, descripcion, publico, nivel, iddeporte, idusuario, distancia and the size of the "ruta" array, which is 5. Then it moves on to the photo and the linked activity. Nothing looks inside a point, so the elevation values that the recording job sends could be lost or mangled and the test would still pass. I want one extra assertion that reads a point's altitude back from the stored JSON.

The natural place is right after the joined-string assertion. The field is named "hight". The spelling is odd, but that is probably the key the store actually uses, so I match it rather than correcting it. I pick index 4, the last of the five points, which should sit at 100 if the recording fixture climbs. I still need to check the fixture before relying on that. I compare it as a double with zero delta, because the value should be exact. A separate assertion is better than folding it into the joined string, because a failure then points straight at altitude.